The book editor's unsaved-changes prompt tracks edits with one flag shared by every multi-line text box. Typing in any such box can make an unrelated box look modified. Each box should track only its own edits. After the player declines to discard, the book must still count as modified.

Right now the edit box mixin keeps `book_save_confirmation$isModified` as a static field, so every MultiLineEditBox reads and writes the same value. The book screen's confirm handler clears both the screen flag and the box flag when the player accepts, which was mainly there to stop that shared state leaking into later screens. On decline it just calls `setScreen(this)`. That has worked only because the shared static value survives no matter which box instance exists afterwards.

I'm making the box flag an instance field. That removes the leak at its root instead of chasing every place that would need to reset a global. The cost is that reopening the same screen probably rebuilds its widgets and creates a fresh page box whose flag starts false. So on decline I set the screen's own flag to true before reopening, and the edit is remembered on the screen rather than on the replaced box. I still need to check how the screen combines its flag with the box's when deciding whether to prompt.

A test should cover these cases:
- Edit a page, press escape, decline, then press escape again. The prompt must reappear.
- Accept the prompt. It closes without a prompt.
- Type in a multi-line box on some other screen. The book does not later look modified.